The GetVipExpiringInfo request class extends VipFunction as a raw type. Because of that, callers get back a bare MessageNano from getRspProxy and must cast it. The class should carry its request and response types so that callers get the typed expiring-info response directly.

Right now GetVipExpiringInfo extends the raw VipFunction. VipFunction is declared with type parameters Req extends MessageNano and Rsp extends MessageNano. Because the subclass is raw, its getRspProxy is declared as returning MessageNano. Inside, it already builds a VipExt$GetVipExpiringInfoRes through createRspProxy and wraps that call in the AppMethodBeat markers. So the concrete type exists, but it is thrown away at the signature.

I will parameterize the superclass as VipFunction<VipExt$GetVipExpiringInfoReq, VipExt$GetVipExpiringInfoRes> and narrow the return type of getRspProxy to VipExt$GetVipExpiringInfoRes. Covariant returns make this a compatible override. The method body stays the same.

The other nested function classes may also be raw and could get the same treatment; that still needs a look. Callers that cast the result can drop the cast. Callbacks typed on the raw class may need their generics adjusted so everything still compiles.

A test should check two things. First, that getRspProxy returns a VipExt$GetVipExpiringInfoRes. Second, that a request built from a VipExt$GetVipExpiringInfoReq still works end to end.